The Robolectric tests repeat the TestSupport. prefix on every shared helper call, such as startApp, waitFor, server and texts. Tests also reach into other test classes for things like login and registration, and carry imports they no longer use. This makes them noisy and hard to read. The wanted outcome is that tests call the shared helpers by their bare names from one common place.

In AnalysisRulesTest, matchIdSplit calls TestSupport.startApp() and TestSupport.waitFor(...), and the class imports TestSupport. Across the suite the same prefix repeats on every call. Some tests, CommentsTest for one, borrow register and login from LoginGateTest, which couples one test class to another. My plan is a static wildcard import of TestSupport in each test, so calls read startApp() and waitFor(...). The other route would be to keep qualified calls and only trim imports, but that leaves the noise in place. For register, login and a helper that joins the rows of a list adapter to be reachable this way, they probably have to live in TestSupport. That part still needs a look across the other test classes.

The edge case is name clashes. A static wildcard must not shadow a local helper with the same name, such as open or row in CommentsTest. Unused imports (Intent, Api, LotteryServer and others) come out where they die. Behaviour must not change: matchIdSplit still expects an empty matchDate, matchNumber 0 and a null match, and every test should pass unchanged.